The registration test never opens the agreement page. It hands the register screen a made-up "agreed" result, so a broken agreement page would still let the test pass: a wrong URL, a missing rule text, or a script bridge that never returns consent. The referral field is not tested at all either. I want the registration flow covered end to end through the real agreement page, with consent coming from what the page itself returns. I also want a case showing that entering an existing user's referral code at sign-up records that user as the new account's referrer.

Right now `RegisterTest` extends `AccountTestSupport`. Its single test starts the stub backend and resets the `Store`. It opens `LoginActivity`, follows the register link and fills in the form. It taps the agreement image and checks that the next intent targets `RegisterAgreeWebViewActivity`. It then answers that intent directly with `receiveResult(agreement, RegiestActivity.agreementResultCode, null)`. So the test trusts a constant on the register screen, not what the agreement page actually sends back. Everything after registration is the same as the rest of the flow: the gesture screen starts, the store holds the new phone, and the saved user info matches.

To cover the agreement page for real, I build `RegisterAgreeWebViewActivity` from the captured intent. I check the URL loaded into `free_webview` and fetch that URL to confirm it serves the register rule. Then I drive its script interface `registerAgree` with "agree" then "back". The page should finish, and I forward `shadowOf(page).getResultCode()` to the register screen. If the page ever stops reporting consent, registration itself fails further on, which is the point.

The web helpers (`loadedUrl`, `fetch`, `js`) belong to `WebTestSupport`, so the test's base class changes to that. I still need to confirm it also supplies `click`, `await`, and the `store` field I rely on. Probably it builds on the account support, but that needs a look. `js` and `fetch` presumably throw checked exceptions, so I wrap them and rethrow as `AssertionError` to keep the test signatures clean.

For the referral case, I split the test into two helpers. One opens and fills the register screen with consent given and returns the activity. The other taps `txt_regist` and asserts the gesture-creation outcome. The original test becomes a composition of the two. The new test fills in the form, adds a referrer via `store.addUser`, types that user's `referralCode` into `et_regiest_recommend`, registers, and checks that the new user's `referrer` equals the referrer's phone. One ordering detail matters: the referrer must be added after the fill-in step, because that step calls `Store.reset()` and would wipe an earlier insert. I should also confirm the stub `Store.User` exposes `referralCode`, `phone` and `referrer` as the test expects.

The tests should pin down four things. The agreement page loads the register-rule address and that content is served. The "agree" then "back" script calls finish the page with a result the register screen accepts. Registration still lands on `CreateGesturePasswordActivity` with the user persisted. A valid referral code links the new account to the owner of that code.